In the single-monitor layout, the local variable holding the splitter between the main area and the browser/inspector area is named as if it held an arranger. It actually wraps the generic main area and carries the id "main_and_browser_splitter". The misleading name makes the layout code harder to follow. The variable should be named for what it holds, with no change in behaviour.

Right now SingleMonitorLayouts builds a horizontal SplitterLayout named arrangerBrowserSplitter from a MainArea called "main" and the browserOrInspector panel, with the id "main_and_browser_splitter". It sets SPLITTER_SETS_SECOND_SIZE and a split of 222.0, so the browser side gets a fixed width. That splitter then becomes the first child of the keyboard splitter, "touch_keyboard_and_main_splitter". Nothing about an arranger lives here, so the Java name disagrees with both its contents and its id. I'll rename it mainAndBrowserSplitter so it mirrors the id. The other layout classes, the alt-screen and triple-monitor ones, get the same kind of rename so all three read consistently.

This is a purely local rename. I update the declaration, the setMode and setSplit calls, and the place it is passed into the keyboard splitter. I leave the string ids untouched, because they are probably what persisted layout state or lookups key on, and changing them could break that. Mode, split value and child order stay exactly as they are. A test, if any, should confirm the built tree is unchanged: the same ids, modes, the 222.0 split, and the keyboard splitter still wrapping the main/browser splitter.